Connectivity checks across the app go through a second network helper, NetworkUtils2, even though a NetworkUtils helper already exists in the same unnamed package. Screens such as the red-envelope list, web views, previews, search, feedback and material details all call NetworkUtils2 for the same "is the network available" question. Two helpers for one check invite drift and confusion. Every caller should use the single helper, with no change to what users see online or offline, including the "网络不给力" toasts and retry hints.

Right now UserRedEnvelopesFragment asks NetworkUtils2.isNetworkAvailable(mActivity) in four places. refreshData only starts loading when the network is up. dismissStatus and loadFirstPage stop the swipe spinner and toast "网络不给力" when offline. The load-more path shows click-to-load in the footer when offline. Many other classes make the same call: the web views pick a cache mode with it, the preview screens decide between requestData(47) and a retry message, and HttpRequester wraps it around an empty block. None of these callers needs anything from NetworkUtils2 beyond this one check. A duplicate helper gives two places to maintain the same logic.

The fix is to point every caller at NetworkUtils.isNetworkAvailable with the same Context argument, and to change imports or fully qualified references (unnamed.NetworkUtils in the web view classes) to match. I am keeping each call site's surrounding logic exactly as it is. HttpRequester's empty block stays empty. This is a consolidation, not a behavior change. Before switching I still need to check that NetworkUtils has a static isNetworkAvailable taking a Context that the Kotlin callers can use. I also need to check that its meaning of "available" matches NetworkUtils2. If one of them treats a connected-but-unusable network differently, every offline branch here would fire in different situations.

Files I am not editing right now probably also reference NetworkUtils2. I will search the whole project so nothing is left pointing at it, and only then decide what happens to the old helper. A test should pin down that isNetworkAvailable returns false with no active network and true with one. A build with no remaining NetworkUtils2 references confirms the sweep is complete.